The graphics operations handler calls the session owner's graphics entry point and the cleanup shutdown routine in an older style. It builds separate action objects through helper factories such as `textureReleaseAction` and `optionsApplyAction`, and it passes itself to shutdown instead of the coroutine scope that must be closed. Other parts of the project are moving to a consistent API, so this file needs to follow. Every graphics request and every lease cleanup must behave exactly as before: the same checks, the same ordering, and the same error codes.

Today every call into `sessions.graphics` takes a session reference plus a value produced by a small factory: `capabilitiesQueryAction()`, `optionsQueryAction()`, `optionsApplyAction(value)`, `beginTextureQueryAction()`, `textureCommitAction(upload, screen)`, `textureIdsQueryAction()`, `textureRemoveAction(id)`, and, in lease cleanup, `textureReleaseAction(it)` and `scaleReleaseAction()`. Each factory exists only to wrap one operation so it can be handed across. My plan is to switch each call to a trailing block that runs against the graphics scope. The work then reads at the call site: `queryCapabilities()`, `fetchCapabilities()`, `applyResolutionScale(value)`, `fetchCoreCapabilities()`, `replaceWithImage(upload, screen)`, `listTextureIds()`, `clearTexture(id)`, `clearOwnedTexture(it)` and `resetResolutionScale()`. I keep a one-to-one mapping with the old factories, so each request still does exactly one graphics call per step. I don't merge the three capability reads into one, because they may return differently shaped results.

The receiver-side operations `replaceWithImage` and `clearOwnedTexture` take an `Upload` and an `Owned` as arguments. Those are private nested data classes right now, so an operation declared outside this class cannot mention them in its signature. I will drop `private` from both. The enclosing class is `internal`, so visibility still stops at the module. The alternative is to unpack the fields at every call site, but that spreads width, height and id handling across callers for no gain.

Shutdown currently launches `shutdownJobs(pending, this@SessionGraphicsOperations)`. The comment says the queued cleanups are awaited "before closing the scope". What shutdown actually needs is the `scope` it closes, not the whole operations object. So I will pass `scope` directly. That probably matches how `shutdownJobs` is declared once it is updated, and I still need to check its signature and confirm it cancels or closes the scope only after joining the pending jobs.

Nothing else in the request handling should move. `live(owner, lease, granted)` must still run after the capability and in-use checks and before the mutating call in `graphics.options` and `graphics.commitTexture`. The `graphics-options-in-use`, `graphics-options-unavailable` and `graphics-textures-unavailable` checks keep their positions. In cleanup, stale textures and the scale entry are still filtered by `owner` and lease identity (`===`), and each release stays inside `runCatching`, so one failing session does not stop the rest. `textures.removeAll(stale.toSet())` still runs unconditionally after the attempts, and `scale = null` still runs after the scale release attempt whenever the scale entry matched.

Beyond this file, the session owner's graphics entry point has to accept a block with the scope as receiver, and the operations listed above have to exist on that scope. The old factory functions can probably go once nothing else calls them; I need to check that. The same sweep is also renaming things elsewhere, for example `exact` to `required` in `ExtensionJson.keys` and `coreId` to `engineId` in `CoreBinding`. This file's local `keys` helper is called positionally, so it is unaffected, but I should make sure it does not forward to the renamed parameter by name.

A test should cover these behaviours:
- Starting a new lease for an owner releases textures and the resolution scale held under the old lease, and leaves a scale set by the newer lease alone.
- A release that throws does not block the remaining releases.
- `graphics.options` rejects an unsupported scale before applying anything.
- `graphics.commitTexture` replaces an existing entry for the same id rather than duplicating it.
- Shutdown waits for cleanups already in flight before the scope is closed.